The factory classes in the DI package, such as the one that supplies UpdateShowContactDataDisclaimerUseCase, are typed against an interface called `a` from a package called `j.a`. The name is unclear and says nothing about its role. It is used both as the factory's own supertype and as the type of the UserRepository dependency. These classes should be typed against the standard Dagger factory and javax.inject provider interfaces, so they read like ordinary Dagger bindings and work with anything that expects those types.

Right now the disclaimer factory implements `a<UpdateShowContactDataDisclaimerUseCase>`. It holds an `a<UserRepository>` field, and its constructor, `provideInstance` and `create` all take that same `a<UserRepository>` parameter. `provideInstance` calls `userRepositoryProvider.get()` on each call and hands the result to `proxyProvidesUpdateShowContactDataDisclaimerUseCase`. So no instance is cached, and a failing provider only shows up at get() time. None of that behaviour needs to change. The problem is purely the types: `a` is doing two jobs, one as "this class is a factory" and one as "this is a provider of a dependency", and neither is clear.

My plan is to split it along those two roles. The class will implement `dagger.internal.Factory<UpdateShowContactDataDisclaimerUseCase>`, and every `a<UserRepository>` becomes `javax.inject.Provider<UserRepository>`. That matches how Dagger itself declares generated factories. Since Factory extends Provider, anything holding one of these factories as a Provider should still accept it. The `j.a.a` import goes away, and the two new imports take its place. `java.util.Objects` stays.

The same change has to go to the sibling DomainModule factories: GetUser, UpdateLoadPhonebookUserSetting, UpdateShowNewContactDisclaimer, UpdateCallHistorySeen and RefreshAppData, which takes several repository providers. UpdateCallHistorySeen currently implements raw `a`, so it also gains its type argument. Callers that build these factories with `create` probably pass `a` instances, and they still need a look. A test should confirm that each get() calls the repository provider once, returns a new use case every time, and surfaces an exception from the provider at get() rather than at construction.